PermissionHelper decides whether a permission appears in the app's requested-permissions list by calling an opaque helper named t1.j_2.W. Nobody can tell what that call does without tracing it. It should use the standard Kotlin collection call instead, so the check stays the same and becomes readable.

Today, when the requested-permissions array is non-null and non-empty, the helper copies it with Arrays.copyOf. It passes the copy to t1.j_2.W, wraps the result in a new ArrayList, and checks contains(permission). A null or empty array leaves requested false. From how the other call sites use it, t1.j_2.W behaves as a varargs list-of. I am replacing it with CollectionsKt.listOf, which needs a kotlin.collections import. I am keeping the ArrayList wrapper and the copy so that membership behaves exactly as before.

The same opaque helper appears across the code base, and several other files are being moved to the named Kotlin calls in the same way. Those call sites still need to be checked one by one. A test should cover four cases: a listed permission, an unlisted permission, an empty array and a null array. The expected results are true, false, false and false.